The FTP browsing screen leaks connections. Every time the screen comes back to the foreground it opens a fresh connection to the server, but the previous one is never closed. Leaving the screen does not close the connection either. After a few app switches, a user can hold several open sessions to the same server, and some servers cap the number of sessions per user. The screen should keep at most one live connection and drop it when the user leaves. Listing a directory and the "may books be added" check should behave exactly as before.

Right now `onResume` reads the address, port, user, password and encoding, then builds a new `FtpController` with the activity's handler and calls `connect()`. The old controller in `ftpClient` is simply overwritten, so its session stays open. `onDestroy` only closes `bookDatabase` and never touches `ftpClient`. The cause is plain: nothing ever ends a controller's life. I'll call `abort()` on the existing controller, when there is one, before building its replacement in `onResume`. I'll also call it at the top of `onDestroy`, before the database is closed, so the connection goes away however the screen is left.

I prefer this to reusing a single controller across resumes. The existing comment says each resume rebuilds and reconnects, and the settings could have changed while the screen was away, so a fresh controller stays correct. I just close the old one first. On the first resume `ftpClient` is null, so both places need a null check. One thing still needs a look: whether an aborted controller can still post results to the shared handler. If it can, a late reply from the old session could land in the new screen state.

Other files are moving from `PrivacySettings` to `PreferenceStore`, probably as a rename. So the import and both `canAddBook` checks here have to follow, with no change in meaning. `listDirectory` now calls the controller's `refresh()` in place of `listWorkingDirectory()`. That is probably that method's new name, but it needs checking that it still answers with message 3 on success and 4 on failure. A test should check three things: resuming twice leaves exactly one open session, finishing the activity closes it, and directory listing still works.